The explicit-TLS FTP connection can only open passive data connections, and it always connects straight to the server. That rules it out for users whose network needs active mode, or who must reach the server through an HTTP proxy. The connection should let callers turn passive mode off, with active data connections still wrapped in TLS. It should also let them set a proxy that carries both the control connection and the passive data connections. Both paths need tests against the vsftpd fixture so they keep working.

Right now `openData` always sends PASV. It pulls the six numbers from between the parentheses in the reply and throws `ListingException` if the parentheses are missing or there are not six of them. It uses the configured `hostname` in place of the advertised address when one is set, then builds a `ClientConnection` for that host and port. `connect` always builds a plain `SocketConnector(host, port, connectTimeout)`. There is no path for active mode and nowhere to put proxy settings, so both features are simply missing.

In the connection class, a `passive` flag defaults to true. The existing PASV parsing moves into that branch unchanged and an active branch goes beside it. I also store the proxy host, port, type, user and password, and pick the `SocketConnector` constructor that takes proxy arguments whenever a proxy host is set. That beats writing CONNECT handling inside this class, because the connector already knows how to dial through a proxy. Passive data connections must go through the proxy too, and I still need to check how the data path picks up the proxy settings.

Most of the work is in this test class. For `activeDataConnection`, the client listens and vsftpd connects back. In the test I want that listener on loopback, so the setup sets `ServerSocketCreator.bindAddress` to the loopback address. The teardown resets it to null so later test classes are not affected by the static. The test turns passive off, connects, and opens data for LIST. It then checks that the socket is an `SSLSocket` and that the listing has two entries, the `a.txt` file and the `d` directory created in setup. That shows protection 'P' still applies when the server is the one that connects.

For the proxy, I would rather have a small in-process HTTP CONNECT proxy than depend on an outside one. It listens on an ephemeral loopback port and reads the request line and headers up to the blank line. It records the request line, dials the target, and answers `HTTP/1.0 200 OK`. Two pump threads then copy bytes each way, and each pump closes its destination socket when its source ends. Closing the `ServerSocket` through try-with-resources makes `accept` throw, which ends the accepter loop. I disconnect the client before that happens. The test uses `getDirListing`, so it goes through the normal listing path rather than calling `openData` directly.

The test has to pin down that exactly two tunnels are opened. The first must be exactly `CONNECT 127.0.0.1:<vsftpd port> HTTP/1.0`, which proves the control connection uses the proxy. The second must start with `CONNECT 127.0.0.1:`, because the passive port is not known ahead of time. That proves the data connection is tunnelled as well and not opened directly. The list of request lines is synchronized because the accepter thread writes to it. Active mode through a proxy is left untested. A CONNECT proxy cannot accept the server's inbound connection, so the test makes no claim about that case.